The bottom slide layout's show animation always starts from the translationY the view had the first time it was shown. On later shows it jumps to that stale offset before sliding up. That looks wrong whenever the view was hidden to a different offset. Each slide-in should start from where the view currently sits.

In this code, showAnimator is created lazily on the first show. It is built with ObjectAnimator.ofFloat(this, "translationY", getTranslationY(), 0), so getTranslationY() is read once and fixed as the start value. Later shows reuse the same animator and only check that it has not started and that the view is not VISIBLE. Any later show therefore animates from the first captured offset, not the present one. If the hide distance or the view's height has changed since then, the view jumps before sliding. The comment on the animator even says the start value is taken "at that moment".

I'll keep the single reused animator and its listener. Just before start() I'll call setFloatValues(getTranslationY(), 0) so the start value matches the current position. Rebuilding the animator on every show would also work, but it would re-attach the listener on each show for no gain. I'll update the comment to match. A test should show, hide to one offset, move translationY to another, show again, and check that the first animated value equals the new offset.